The team command classes use the unclear local name `player1` for the second player they deal with, which sits next to the sender `player` and is easy to confuse with it. Rename it so each command says what role that player plays. Behaviour must not change.

In SayCommand's process, `player1` is the cast online Player for each member, and again for the owner, who gets the message after the members loop. In Kick, ChangeOwner and Invite, the same name holds the player named in args[1]. Beside the sender `player`, the name reads like a typo, and a mix-up between the two is hard to spot. A purely lexical rename is enough. In SayCommand the variable is the one being messaged, so `recipient` fits. In the other commands the player acted on becomes `target`. Each loop body and the owner block keep their own block-scoped variable. No shadowing or collision comes in. The online check before the cast, the order of sends and the null checks in the other commands all stay the same.

Each command still needs a pass so no stray `player1` is left in its file and the names stay consistent. No new tests are needed. The existing behaviour is worth pinning down, though: say reaches every online member and the owner exactly once, and skips offline members.